Screens reach for one titled button but call it with different argument spellings: some pass the label as text or label, others as a string resource under textRes, textId or buttonResource, and the click handler as onClick or onButtonClick. Nothing in the button file accepts all of these, so each spelling needs a wrapper. I want one composable that takes any of them. When it is one of several choices, it should show as the primary button while selected and as the secondary button otherwise. It should also be able to stretch to full width.

The file already has PrimaryButton and an ActionButton that resolves a string resource and forwards to PrimaryButton. A SecondaryButton probably takes the same positional arguments (modifier, size, enabled, isLoading, title, onClick), but I still need to check that. Nothing here takes the other argument names or a selection state. I will add a TitledButton whose aliased parameters default to one another. label defaults to text, textId to textRes, buttonResource to textId, and onClick to onButtonClick. Whichever spelling a caller uses then flows into a single value. The title is label if it is present, otherwise stringResource(buttonResource). The other choice, a separate overload for each spelling, would repeat the same body several times.

There are edge cases. If a caller gives neither text nor any resource, buttonResource stays 0 and stringResource(0) will fail at runtime. Callers must supply one of them. selected defaults to true, so a plain button renders as primary. With fullWidth, fillMaxWidth is chained onto the caller's modifier. The size is fixed at ButtonSize.USUAL and isLoading at false. A test should check that each label spelling produces the expected text, that onButtonClick fires when onClick is omitted, that selected=false renders the secondary style, and that fullWidth fills its parent. It needs the fillMaxWidth import.